The flow section lookup interface still imports the base section layout and the lookup supertype from short stray packages (sectionlayout, sectionlookup). It should use the project's real section layout and section lookup types. Then the flow section compiles and plugs into the adaptive layout manager together with the other section layouts.

FlowSectionLayoutLookup currently pulls SectionLayout from a package called sectionlayout and extends SectionLayoutLookup from sectionlookup. Neither fits the com.tencent.qqlive.recycler.layout package tree the rest of the flow code lives in. FlowSectionLayout is being moved onto com.tencent.qqlive.recycler.layout.impl.SectionLayout, SectionInfo from the data package, LayoutUtils and IScrollDirectionLengthCalculator. AdaptiveLayoutLookup hands out a Pair of ISectionLayoutLookup and a SectionLayout class. So this interface has to name the same SectionLayout its methods receive, and it has to extend ISectionLayoutLookup. Otherwise a flow lookup can't be returned from sectionLayoutClassAtSectionIndex. I could keep the old names by adding aliases, but it is simpler and clearer to point straight at the project's own types. The method signatures stay as they are; only what they refer to changes.

Other users of the old sectionlookup type probably need the same retargeting, which still needs a look. A Robolectric test should build one flow section of six half-width, 100 px cells in a 1000-wide view. It should check that all six children are laid out and that position 3 sits at left 500, top 100.